Web-view activities such as the community terms/privacy screen hold a helper typed as a fragment "navigator" that only swaps or adds fragments in one container. The misleading name makes call sites harder to read, so every activity should use one clearly named fragment-replacing helper.

Today the activity keeps a lazily built FragmentNavigator tied to IdRes.container. The comment explains why it is lazy: initViews first uses it only after setContentView has put the container in place. The helper does no real navigation; it puts fragments into a single container. Worse, some web activities import a FragmentNavigator from navigation and others from ni, so the name alone does not say which one you get. I'm moving all of them to FragmentReplacer in the navigation package. Its replaceFragment commits at once and adds nothing to the back stack. Its (activity, containerId) constructor uses the activity's supportFragmentManager, so call sites keep their arguments. A typealias over the old name would leave the confusing name in place, so I'm not using one.

In this file only the import and the property type and constructor change. The property stays lazy and the KDoc still holds, so the ordering against setContentView is unchanged. The property is still called fragmentNavigator. Renaming it is optional, and I'd rather keep this change small. Sibling activities change the same way: hotel, estimate detail, companion terms, refund, legacy web, identity, rental car and reservation detail. Whether anything still references the old class needs a look before it can be dropped. A test should confirm that opening this screen shows its web fragment in IdRes.container. It should also confirm that back does not return to an empty container, because replaceFragment skips the back stack.